The main screen fragment still calls its helpers through an unclear `e2` package and reads the tapped template from application fields named only `b()`, `k` and `l`. The rest of the app now uses readable helper names: toast, feature gate, consent, network check, image engine and storage permissions. The template detail screen reads the shared template under a descriptive field. Please move the main screen onto the same names so it builds and stays readable. Nothing the user sees may change: taps, checks, toasts and the screens opened must behave exactly as they do today.

Right now the main fragment imports `ConsentUtils`, `FeatureGate`, `ImageEngines`, `ImageLoader`, `NetworkChecker` and `ToastUtil` from `e2`. It calls them as `showToast`, `check`, `isConnected`, `engine()`, and it passes `PermissionRequester.permissions`. The list item listener does `MyApplication.b().k = data`. The check path also sets `MyApplication.b().l = true` and passes `MyApplication.b().k.context` to `AiDrawingMainActivity`. These names say nothing about what they hold. The helper layer now lives under `tools` (and `util` for the toast). The detail screen's template field is moving to `styleBean`, so the fragment has to follow or it will stop resolving.

I am renaming, not redesigning. The application object keeps carrying the tapped `MainImageBean`, now through `MyApplication.getInstance().styleBean`. The flag becomes `hasStyleBean`. Other new code suggests a different route: an extension file with `toast`, `ensureWriteAndReadPermission` and `ensureUsePay` helpers. I could rewrite the send button to use `ensureUsePay` and `picture()` to use the storage extension. I won't do that here. `picture()` uses its own permission message about browsing local images, not the extension's text about saving and sharing files. The send path also has to keep the feature gate and the consent call nested in that order. Keeping the direct calls leaves the order and the message text exactly as they are.

The behaviour to preserve is spread across small conditions:
- A plain item tap sets only the template and opens `OriginalityActivity` with 1. It must not touch `hasStyleBean`.
- The check path sets both fields and starts `AiDrawingMainActivity` with the template's `context`.
- On send, text that is empty after `trim()` shows the "请输入描述语" toast through `ToastUtil.show` and returns.
- `FeatureGate.checkFeature` runs first with `FeatureEnum.AI_TOOL`. `ConsentUtils.requestConsent` gets `bean.imagePath`, which may be empty. `DrawingActivity` starts only inside both callbacks.
- In `picture()`, `NetworkChecker.isAvailable()` must still return early before any permission request.
- The gallery stays at one image with no camera, using `ImageEngines.getImageEngine()`.

Other call sites need the same treatment. `OriginalityActivity` moves from `selectedTemplate` to `styleBean` and uses `util.ToastUtil.show`. Any other reader of `b().k`, `b().l`, `e2.*` or `PermissionRequester.permissions` probably needs updating too. I still need to search the project for those, including `AiDrawingMainActivity`, which likely reads the flag. I also need to confirm that `ImageLoader` exists under `tools`, since it is imported even though the lines I touch don't use it.

A test should pin down these points:
- The item tap leaves `hasStyleBean` unchanged, and the check tap sets it to true.
- After either tap, `styleBean` is the tapped bean.
- The check tap passes the bean's `context` through.
- A whitespace-only prompt produces the toast and starts nothing.
- With the network unavailable, `PermissionRequester.request` is never called.
- The drawing screen is not started if either the feature gate or the consent callback is withheld.